When the splash image download breaks off partway, a truncated file stays behind under the image's final name. On later starts it looks already downloaded, so the broken splash is never fetched again. An interrupted download should be retried on the next start, so the full image gets saved.

Right now the service hands `FileCallBack` the real destination, `dir` plus `name`, so bytes land directly in the final file as they stream in. If the connection drops, whatever arrived stays at that path. The early `stopSelf(startId); return;` above the request is probably a check that the file already exists. If so, the next start treats the partial file as done and never downloads again. Deleting the file in `onError` would not be enough, because the process can die mid-write and never reach that callback.

So I download into `name + ".tmp"` and only in `onResponse` rename it to `target`, the `File` for the final name in `dir`. I then pass `target`, not the temp file, to `saveSpreadFile`. I still need to confirm that `target` is the same `File` the existence check uses. If `renameTo` fails, I skip saving but still stop the service, so a later start can try again. A leftover `.tmp` file is harmless because the next download overwrites it. The test should serve a reply that breaks off after three of the seven announced bytes, then a full reply. After two service starts, the file stored under `localSpread` should be the full seven bytes long.